The login-check helper in UserUtil is named getUserId, but it doesn't return an id. It returns a boolean saying whether a user id exists. Callers read as though they fetch an id. The helper should have a name that matches its yes/no meaning, so login guards across the app are easier to read and maintain.

Across the activities, InfoMore's initData and subData among them, the guard is written `if (UserUtil.getUserId(...))` before a request is built with `XQApplication.userid`. The call is used purely as a boolean. Some callers even store it in variables named userId or loginState. The "get" prefix suggests it returns the id, which misleads anyone reading these guards. I'm going to rename the helper to checkUserId. I won't add a separate boolean wrapper, because that would leave two names for one check.

This is a pure rename with no change in behaviour. Every call site has to switch over together, or the build breaks. That covers InfoMore, SignActivity, CollectActivity, TestActivity, AddStb, ExpFragment2, the payment screens and others, and probably a few more files that still need a search. The UserUtil method itself needs renaming, and whatever it does when no id exists should stay exactly as it is. A check worth pinning down is that the renamed method still returns true when a user id is present and false when it isn't.